The plotting and map library this refraction panel depends on now has a renamed, consolidated API, and the panel no longer builds against it. It still calls the old names for locking navigation, naming layers, attaching the pointer handler, clearing and adding canvas layers, reading pointer state, reading grid inline and crossline indices, and querying the database for a table. The panel should be brought in line with the current API while behaving exactly as before: same layers in the same order, same basemap style, same click-to-open grid or refraction dialog, same bin numbers written to traces.

Today the panel is written against the older plotting API. During setup it turns off navigation with `plot.setEditable(false)`, labels the shot and receiver layers with `setCaption`, and attaches its `pointerState` through `setPointerState`. In `refreshPlot` it calls `clearLayers` and `addLayer(…, -9999)`. The pointer callback reads `radians`, `disabled`, `originX` and `originY`. The binning loop writes `currentGrid.P` and `currentGrid.Q` into the x and y columns. Table loading goes through `database.query`. None of these names exist in the library any more, so the only fix is to move each call to its current equivalent.

The other callers being updated alongside this one show the mapping I need: `queryTable` replaces `query`, the canvas is cleared with `clear()` and painted with `redraw()`, the style is set through `getStyle().setMapStyle`, handlers are attached with `addEventHandler`, and panning is switched on per axis with `setPannable(x, y)`. In this panel that means `setPannable(false, false)` replaces `setEditable(false)`, `setName` replaces `setCaption`, `clear()` and `addPaintable` replace the layer calls, `angle`, `cancelled`, `startX` and `startY` replace the old pointer fields, and `inline` and `crossline` replace `P` and `Q`. The `-9999` order values, `ChartStyle.MapStyle.Basemap` and the `redraw()` call are already in current form and I leave them alone.

I am choosing a straight rename and not a rework of how the panel builds its plot, because nothing here asks for new behaviour. One mapping is not a pure rename. `setEditable(false)` probably meant "the user can't move the view". `setPannable(false, false)` covers panning on both axes, but I should check whether zooming also needs turning off, so the view stays as locked as before.

Going from `setPointerState` to `addEventHandler` changes the meaning from "set" to "add". Before `addEventHandler` the code calls `plot.getCanvas().reset()`. If `reset()` does not clear event handlers, then running this initialisation twice would attach `pointerState` twice and fire the dialog twice per click. The inversion panel calls `clearEventHandlers()` before adding its handler. I need to check what `reset()` does now, and if it does not clear handlers, clear them explicitly myself.

The pointer fields need the same care. The callback turns `angle` into degrees with `180.0 / Math.PI`, which only works if the new field is still in radians; I should confirm that. `cancelled` has to mean what `disabled` meant, an aborted gesture that should return early. `startX` and `startY` have to be world coordinates of the press, because they go straight into `GridSettingsDialog` and `RefractionDialog`. For the grid, `inline` and `crossline` must come back in the same order `P` and `Q` did, so x bins still land in `xColumn` and y bins in `yColumn`. If they swap, the traces get transposed bin numbers and nothing fails to signal it.

A canvas test being added to the library alongside this change pins down layer ordering and coordinates, so tests for this panel should cover the wiring. After a refresh the canvas should hold the colour grid only when refraction exists, plus receivers and shots. A single click with a refraction present should open the grid dialog with the press coordinates and an angle in degrees. A cancelled gesture should do nothing. A known world location should produce the expected inline and crossline values in the trace columns.